After a successful registration, the register screen keeps reacting every time a dialog on it resumes: it marks the user registered again and shows the "registered" dialog again, which can put the same dialog back on screen over and over instead of moving on. What is wanted is that once the user has registered and closes the message dialog, they are marked registered and taken straight into the tournament content. The screen must also keep building against the shared text-field fragment base, whose state hooks, task lookup and loading-dialog calls are changing at the same time.

Right now RegisterFragment sets `registered` only from a successful Register result and saves it in `EnabledFlags.enabled`. In `onFragmentResumed`, if `registered` is true, it calls `loadingState.setUserRegistered(true)` and `getDialogController().showRegisteredDialog()`. Resume is the wrong moment for this. Any dialog that resumes triggers it, including the registered dialog itself, so the user gets the dialog again instead of getting into the app. Closing the message dialog is the natural signal, so I'm switching to `onFragmentRemoved`. I'm also replacing the dialog with `TournamentNavigator.openContent(getDialogController())`, so dismissing the message moves the user forward. The `controller == null` guard stays. Because `registered` is restored from saved state, the removal path still works after recreation, and the field comment needs to describe the new behaviour.

The rest is keeping up with the base class, which ForgotPasswordFragment is also being adjusted to. The state hooks `restoreState` and `initFromState` now take `BaseFlags`, and `super.createState()` apparently no longer returns the subclass's flag type. One option is to keep generic overrides and hope the base dispatches to them. But the base calls the `BaseFlags` signatures, so I'm overriding those and casting to `EnabledFlags` where the `enabled` field is read or written. The task lookup becomes `RegisterUserTask.tag()`, and the spinner call becomes `showLoadingDialog()`.

For edge cases, `restoreState` calls `super.restoreState(state)` even when the state is null, and only casts after the null check, so a fresh fragment doesn't hit the cast. The casts in `restoreState` and `createState` assume the base builds its state through something that returns an `EnabledFlags` for this fragment. I still need to check how `TextFieldFragment` creates its default state, because if it makes a plain `BaseFlags` the cast in `createState` will fail at runtime. The duplicate-tap guard still returns early while a registration from this fragment is running, now keyed by `tag()`. I also need to check that nothing else still relies on `showRegisteredDialog` being triggered from here, and whether removing some unrelated dialog while `registered` is true would open the content earlier than intended.

A test should cover several cases. Before registration, removing a dialog does nothing. After a successful result, removing the message dialog calls `setUserRegistered(true)` and opens the content, and no registered dialog is shown. With a null controller nothing happens. Saving and restoring the fragment keeps `registered` through `EnabledFlags.enabled`, and a null restored state leaves it false. A second register tap while the task is running sends no second request.